When a cached web resource is requested with a byte range, the cached client answers with 206 and a Content-Range beginning at the requested offset, but sends the whole file from byte zero with the full length. Media that seeks or resumes then gets wrong bytes. Range responses should carry only the bytes from the requested start onward, with a matching Content-Length.

In the partial-content path, the header map already builds Content-Range as "bytes $rangeStart-$rangeEnd/$length". However, Content-Length is set to `length.toString()` and the body is `ByteArrayInputStream(data)`, so the WebView receives the entire cached array. This contradicts the declared range. The header and the stream both need to start at `rangeStart`. I'll report `length - rangeStart` as Content-Length and use the three-argument `ByteArrayInputStream` with that offset and count. That avoids copying the array with `copyOfRange`, which matters because `memoryCache` keeps every file in memory and never evicts. I still need to check how `rangeStart` is parsed and bounded, because a start past `length` would give a negative Content-Length. While I'm here, I'll wrap `memoryCache` in `Collections.synchronizedMap`, since intercept calls probably arrive on more than one WebView thread.

A test should write a small cached file, "0123456789", and request it from offset 4 via `interceptRequest`. It should then check that Content-Length is "6" and the body reads "456789".